The problem solver in SEnableProblemSolver builds, rewrites and switches on coordinate events using bare integer IDs: 1, 16, 256 and 4096. Whoever reads the code has to guess that 16 means "posed" and 4096 means "rejected". One of these meanings is written only in a comment. If the event class ever renumbers its states, these call sites drift silently. The event IDs should be referred to by their names, so the code reads clearly and stays in step with how CoordinateEvent defines accepted, posed, canceled and rejected. Runtime behavior stays exactly as it is today.

Right now the class uses four magic numbers for coordinate event identity. A posed commitment is created with ID 16, and a comment explains that 16 gets logged as POSED in coordinateEventReceived. Three rejection paths in processEvalTSE use 4096. One of them builds a new "Rejected" event when the commitment has no sourceMethodName attribute. The other two reuse ce and call setID(4096). The switch in coordinateEventReceived dispatches on 1, 16, 256 and 4096 and logs ACCEPTED, POSED, CANCELED and REJECTED.

These numbers are the same ones the event type gives meaning to. I expect CoordinateEvent already exposes named constants for them, since the log text matches those names. I still need to check that ACCEPTED, POSED, CANCELED and REJECTED exist there with the values 1, 16, 256 and 4096. They also have to be compile-time static final ints, or they can't be case labels. If they're missing or hold other values, this turns into a behavior change, not a cleanup, so confirming them comes first.

I'll use the constants in place of the literals rather than add private constants in this class. A local copy would just duplicate the definition and could still drift. Once the constant names the value, the comment explaining what 16 means is no longer needed, so it goes. I'll keep the "Rejected" type strings as they are. Turning those into constants is a separate concern, and I don't know whether receivers match on exact text.

There's one edge case. Each case label has to keep a distinct value after the swap, or the switch won't compile. That check comes for free if the constants really equal the old literals. Nothing else in this file needs to change. Other classes may use the same literals, which would be worth a look later, but it isn't required here.

For testing, this change keeps behavior identical. A useful test would fire each of the four event types into coordinateEventReceived and check that each lands in the right branch. Another would check that the reject paths in processEvalTSE fire an event whose getID() equals CoordinateEvent.REJECTED. That pins down the numbering contract both sides now depend on.